When a forced update downloads an APK and DownloadManager reports no size (total of -1 or 0), the update screen closes as soon as any bytes arrive. The bytes so far are taken as the whole file. The screen should stay open until the download is really complete, so that users do not go on with a partial APK.

In DialogForceUpdateFragment's polling loop, a non-positive totalSize with some bytes arrived is replaced by bytesSoFar. That keeps the percentage sensible (it reads 100) and avoids dividing by zero. But the check that follows, bytesSoFar == totalSize, is then always true, so status is forced to STATUS_SUCCESSFUL and the dialog ends on the first poll. I want to keep the substitution for the progress display. I would rather not drop it, because then bytesMax could be zero or negative. So I record whether the reported total was positive before overwriting it, and I only treat equality as success when it was. An unknown-size download then ends only when the real status or a later reported total says it is done. The comments describing the old behaviour need updating too.

The test shadows the download query with bytes 2500 and total -1, then opens the fragment with newVersion and apkUrl arguments. It waits until the progress bar shows 100, idles a while, and asserts the activity is not finishing. It then sets total and bytes to 10000 and expects the screen to close.